The CSV filter flow test only checks a single run of the engine. It should also confirm that running the same engine a second time converts the CSV file again, gives the same output, and leaves no temporary files behind. This guards against state left over between runs.

Right now the test builds an OperationEngineXBUS inline, calls doOperation(100) once, and checks three things. Ann and Cid appear in order, Bob is filtered out, and the temporary directory set as java.io.tmpdir is empty afterwards. Because the engine is never reused, nothing shows whether a second doOperation call works. It could fail if the conversion keeps state from the first run, such as a consumed reader, a cached intermediate file or a temp file that was already deleted.

I'll keep the engine in a local variable and call doOperation(100) twice. I'll assert that the second result equals the first exactly, which is stronger than repeating the substring checks. I'll also check that the temp directory is empty after each run. The empty check after the first run matters, because otherwise a leak from the first run could be confused with one from the second. This is a test-only change. If the repeat run fails, the engine's cleanup of per-run state probably needs a look.